The warning-list item binding in the home screen, and the same binding in the warning list screen, pass a bare 1000 as the time unit to the date helpers. It is hard to tell at a glance that this means seconds. The call sites should state the unit plainly and the same way in both places, with no change to the date and time users see.

In HomeFragment's bindWarning, a non-empty item.datetime is parsed with TimeUtils.getDate(item.datetime, 0L, 1000). The date and time lines are then formatted with TimeUtils.getString, also using 0L and 1000. The 1000 is the unit argument. A reader has to know the utilcode signature to see that it means seconds, and a typo would go unnoticed. The library's TimeConstants class holds these unit values, so I'll use TimeConstants.SEC. It should carry the value the code passes today, which is worth confirming in the library. I'd rather reuse the library's own constant than add a private one to each fragment. The empty-datetime branch stays as it is.

WarningListFragment repeats the same bindWarning logic with the literal 1000. It needs the same import and the same three replacements, or the two screens will drift apart. A test can bind a LogInfo with a known datetime and check that the two-line text is unchanged, and that a missing or empty datetime still gives an empty string.